ItemSingle binds itself to its row layout by a bare numeric variable id, 6. That number is the generated id for the layout's item variable, and it can change silently whenever data-binding variables are added or renamed. Bind the item by the variable's name so every caller's layout keeps receiving it.

Right now ItemSingle.bind calls setVariable on the view holder's binding with the literal 6. The comment says the layout varies by caller, so the item goes in by variable id and each layout must declare a variable under that id. The literal 6 only means "the cell variable" as long as the generated BR numbering happens to put it there. If someone adds a variable anywhere in the module, the number can shift. setVariable then returns false and the item never reaches the layout, with no error raised. Referencing BR.cell from com.telvalix.shrmt ties the call to the variable's name, so I need to import BR.

It's the same cleanup as swapping the magic 2 for SpanUtils.ALIGN_CENTER in ReportFormActivity. Every layout used with ItemSingle probably needs a look to confirm it declares a variable named cell. A useful test binds the item into such a layout and checks that setVariable returns true and the cell variable holds the item.